The date-picker callback in DatePredictionOne uses meaningless parameter names (i, i1, i2), so a reader has to remember which value is the year, the month or the day. GetLuckyNumbers also takes parameters named "certain" and "vibration", which say nothing about what they hold. These names make the date-building and lucky-number code hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with no change in behaviour. The same cleanup is being made across the other screens and the API interface.

Right now onDateSet receives its arguments as i, i1 and i2. The method adds one to i1 because DatePicker months start at 0. It pads the day and the month to two digits and then builds a dd-MM-yyyy string with i as the year. The comments already explain the meaning of each value, but the names hide it. That makes "temp_day + '-' + temp_month + '-' + i" easy to misread. GetLuckyNumbers passes "certain" and "vibration" straight to mService.getLuckyNumber, and the names don't show that these are the birth number and the vibration number.

I'm renaming the parameters to year, month and day, and to birthNumber and vNumber. I'm not pulling the date formatting out into a helper or replacing the switch statements with String.format. That would change the code paths, while this pass is meant to be pure renaming, consistent with nextRow, names, csv and the other renames going in alongside it. Reassigning the month parameter after the +1 stays as it is. The default branch of the month switch must use the renamed variable, so months 10 to 12 still come from the incremented value.

Since Java parameter names are local, nothing outside the file needs to change for this part, although the callers of GetLuckyNumbers are worth a quick look. A test should pin down that picking 5 March 1990 (month index 2) still sets ext_d_o_b to "05-03-1990". It should also check that a two-digit day and month such as 25 November stay unpadded, and that getLuckyNumber receives its two arguments in the same order as before.